The accessor names on the core component do not match what they return. getDatabase returns AppPreferences, getRepository returns PageRepository, getViewModel returns a ViewModelFactory, and getPreferences returns a SearchRepository. This misleads anyone reading or writing code against the component, tests included. Each accessor should be named after its type, and all callers should keep compiling and behaving as before.

On CoreComponent, getDatabase hands back AppPreferences, getApp a VideoSourceRepository, getRepository a PageRepository, getFacebook a CallbackManager, getPreferences a SearchRepository and getViewModel a ViewModelFactory. The generated-style CoreComponentImpl and UiComponent carry the same confusion in provider fields such as roomDatabaseProvider, appProvider and preferencesProvider. I want every accessor and provider named after what it yields: getAppPreferences, getVideoSourceRepository, getPageRepository, getCallbackManager, getSearchRepository, getViewModelFactory. getDisposables already fits, so it stays. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the misleading API in place.

This is purely a rename. No behavior, scoping or provider ordering changes, so the ordering comments in the initialize methods only need their field names updated. Every caller has to follow. In this test, setUp reads prefs from getAppPreferences. cacheFeeds and star use getPageRepository, and the HomeViewModel comes from getViewModelFactory. FollowingPageTest needs the same fix, and other callers across the app probably need checking as well. The existing tests already pin the behavior, so they should pass unchanged once they compile against the new names.